Several sale tests find the keypad's Enter key the same way, each with its own copy of the lookup: the clickable key with no label at the bottom right. I want that lookup in one shared test helper. Tests that drive a dialog's keypad must still be able to narrow the search to the dialog.

Right now each test repeats the same expression. It collects the nodes that have a click action and no Text property, then picks the one whose boundsInRoot maximises bottom × 10,000 + right, so the lowest node wins first and the rightmost breaks ties. SaleKeypadTest keeps a private noText matcher for this. SaleItemActionsFromHomeTest adds hasAnyAncestor(isDialog()) to the search. Each file also imports getOrNull only for this. I will put one ComposeTestRule extension next to typeKeys in the shared helper file. It takes a SemanticsMatcher that defaults to hasClickAction() and combines it with the click and no-text conditions, so the dialog test can pass its ancestor matcher. The function returns the node interaction rather than clicking it, so the caller decides what to do with it.

The weighting is the same as before, so the choice of key does not change, including its limits. It assumes the Enter key is the lowest unlabeled clickable node on the screen, or within the given scope. It also assumes right edges stay under 10,000. If nothing matches, maxBy throws. Each test then needs the import, and the unused getOrNull imports, and in the dialog test SemanticsProperties, can go. The checkout test has its own Enter helper, which probably should switch over too. The existing tests already pin the behaviour down: the company-ID lookup, the return prompt and the 10% discount in the dialog should all still pass.